The page-rendering tests carry their own copies of the demo transaction directory, the encrypted "demo" token, and the URL and application-config helpers, which the web application tests already define. The two can drift apart. Both suites should share one definition, and each should still work when run on its own.

PageRenderingTest declares its own TXDIR and a mutable cz, and fills cz in its @BeforeAll by running DirEncryption on "demo". It also defines url(tx, more) and appCfg(), which reads "applicationConfig" from the WebAppServer servlet context. WebApplicationTest keeps the same TXDIR and cz, and probably matching url and appCfg helpers; I still need to check that their signatures match before relying on them. I'll drop the copies in PageRenderingTest and statically import all four from WebApplicationTest. This only works if the members are package-visible, so both classes probably sit in the same package.

The catch is cz. WebApplicationTest assigns it inside its own @BeforeAll, and that method never runs when only PageRenderingTest executes, so cz would be null and every URL would carry "cz=null". So I'll make cz a static final field with its value computed at initialisation. It is then ready the first time either class touches it. PageRenderingTest's @BeforeAll keeps only WebAppServer.start(), and its DirEncryption import goes away. The check that matters is that PageRenderingTest still passes when run by itself, with no other suite loaded first.